The utilities that show a user's head picture, nickname and membership badge, and list the school grades, also hold the "you are not a member yet" prompt. That drags the popup library and our dialog view into everything that only needs the profile helpers. The prompt should live on its own, so each piece depends only on what it uses. Behaviour must not change.

Today this file mixes light helpers with showVipDialog. setVipImgByType only needs Glide and the entity types, and setGradeData builds StageTest entries. showVipDialog builds an XPopup around a LepComTextDialog. When the user confirms, it opens the membership web page through getWebActivityIntent with lelConsts.HUIYAUN plus "&advertisementId=" and the type. Because of that one function, the file imports LepComTextDialog and XPopup, so any change in the dialog layer reaches code that only wants a badge or a grade list. The same idea is being applied to the screen intents, which move into one small file per phone/pad screen behind a shared screenIntent helper. The vip prompt gets the same treatment.

I move showVipDialog and its Context.showVipDialog extension, still annotated @JvmName("showVipDialogExt"), unchanged into their own file in the same package. This file then drops the LepComTextDialog and XPopup imports. Kotlin callers resolve by package and stay the same. Java callers reach these functions through a file-level facade class, and the new file has no @file:JvmName or @file:JvmMultifileClass, so its facade name may differ from before. Every Java call site still needs a look. A test should confirm the prompt still shows the same two strings, and that confirming opens the membership page with the given advertisementId while declining does nothing.